The backend command classes still write their outgoing packets through free-standing buffer helpers that take the buffer as their first argument, for example setLongValue(buffer, value, position, size). Elsewhere the project is moving to calling these operations directly on the buffer, with explicit Long values. BCRequestService is one of the places still on the old style. Its request packet writing should use the new buffer-call form and pass explicit Long conversions. The bytes it sends must stay exactly the same for both packet layouts, so the server sees no difference.

In BCRequestService there are two packet layouts. The first writes idLogin at offset 0 (8 bytes), the client code at 8, the partition at 12, and companyCode at 14 (2 bytes). After that come a one-byte textLengthInBytes at 16, textLength at 17 with a width of textLengthInBytes, and the text at 17 + textLengthInBytes. The second layout has the same header, then a two-byte text.length at 16 and the text at 18. Each field goes through setLongValue or setFixedStringValue with connection.writeBuffer as the first argument. The buffer helpers now seem to be member-style calls on the buffer with a Long value parameter. The other command classes, such as BCEventConclusion and BCInspectionMessage, are being moved the same way, so this class has to follow or it probably stops compiling.

The conversion is mechanical. Each call becomes connection.writeBuffer.setLongValue or connection.writeBuffer.setFixedStringValue. The Int values (client.companyCode, textLengthInBytes, textLength, text.length) need an explicit .toLong(), because the new signature probably doesn't accept an Int. idLogin is passed unchanged, so it is most likely already a Long. I could keep small local wrappers that preserve the old call shape, but that would leave this class out of step with its siblings. Direct calls are clearer.

All offsets, widths and the resultLength math must stay exactly as they are, and I will not reorder any field. The only way the bytes could change is if .toLong() altered a value, and for non-negative lengths and a company code that fits in 2 bytes it does not. I still need to check whether companyCode can be negative and whether the new setLongValue handles sign the same way as the old one. A test should encode a request under each layout, including a text long enough that textLengthInBytes is greater than 1, and compare the buffer byte-for-byte with the expected layout.